The onboarding screen records itself on the analytics screen stack once per visible period. Backgrounding and returning re-pushes it, and the same happens on the other screens. It should stay on the stack once for as long as the screen exists, consistent with the rest of the app.

Right now OnBoardingScreen calls ScreenEventByLifecycle with onStart pushing "fragment_welcome_screen" onto AnalyticEventsInitializer.stackScreen and onStop popping it. Every trip to the background pops the entry and every return pushes it again. So the analytics stack tracks visibility rather than the screen's existence, and events sent while the screen is stopped would not see it on top. The other screens (contacts, FAQ, documents, policy, debt pay) are moving to creation and destruction with the parameter names onCreate and onDestroy. Several of them currently call this with differing names such as onStartAction and onStarted, so the helper's signature is probably being unified as well, and that still needs a look.

I switch onboarding to onCreate and onDestroy and update its comment to match. The push and pop must still stay paired one to one. A test should check that a stop/start cycle leaves exactly one "fragment_welcome_screen" entry, and that destroying the screen removes it. BackHandler finishing the activity stays as it is.